A member who taps Subscribe in the subscription settings area and buys a plan in the store comes back to a stale area, or a crash. The area should show the new subscription once the member returns. Otherwise a paying member cannot see that the purchase went through.

SubscriptionSettingsFragment registers with EventBus only between onStart and onStop. Its handler for ClearMarker, onSubscriptionPurchaseCompleted, calls showInitialFragment. But SubscriptionStoreManager posts ClearMarker the moment the purchase completes. At that point the store activity covers the settings area, so the fragment is stopped and unregistered, and the event is lost. On top of that, swapping the child page through BaseFragment's replace path calls commit(). While the host is stopped, which can happen when the subscription fetch lands, that call probably throws because state is already saved.

My fix is to post the marker as sticky and subscribe with sticky = true. The fragment then receives it on register in onStart. The handler removes the sticky event right away, so it fires only once and no later screen picks it up again. I could re-fetch on every onStart instead, but that repeats work on every resume. Sticky delivery keeps the existing event flow. In the shared replace helper I also switch to commitAllowingStateLoss so a page swap while stopped no longer crashes. The test drives the area, stops it behind the store, buys a plan, resumes it, and expects textViewStatus to be shown.